In the statistics screen, the year picker dialog opens on the year chosen before, which is right. But if the user confirms without scrolling, the current year is used instead of the year on screen. The stored selection should match what the picker shows, so stats follow the visible choice.

In StatisticsActivity the year dialog sets the NumberPicker to the current year and reads that into yearNewVal right away. Only after that does it check btn_year and, if the button already holds a year, move the picker to it. So when the user reopens the dialog, yearNewVal still holds the current year while the picker and the button show the earlier choice. If nothing scrolls, yearNewVal is probably never updated, and whatever reads it later gets the wrong year.

The fix is to read numberPicker.getValue() into yearNewVal only after the btn_year override, so it matches the value passed to btn_year.setText just below. I would rather move one line than keep a second copy of the parseInt logic. The first open with an empty button still gets the current year. A test should open the dialog twice with an earlier year chosen, confirm without scrolling, and check that yearNewVal equals that year.